On the country selection screen, if the user types into the search box before the country list finishes loading, the list shows every country and ignores the typed text until they type again. Each load of the list also leaves its HTTP client open instead of releasing it. The list should reflect whatever search text is present once it appears, and each request's connection resources should always be released.

After the fetch, the code builds a fresh CustomListAdapter from lstCp and sets it on list_countries, and that is all. The search box's contents are not consulted, so any text typed while the request was running is ignored until the next edit. The fix is to call the existing filter method with search.getText().toString() right after the adapter is set. That reuses the same filtering path the text field already drives instead of duplicating logic. I should still check that filter copes with an empty string by showing everything, which is the common case.

In doInBackground, the client from HttpClientBuilder.create().build() is created inside the try and typed as the HttpClient interface, so it is never closed. I'll move creation above the try, declare it as CloseableHttpClient so close() is available, and close it in a finally block, catching the IOException that close() can throw so a close failure cannot replace the real result. Because the finally sits on the try, the client is closed both on success and on every caught error path. A test should load the list with text already in the search box and confirm the list comes back filtered.